MessageDialogFragment refers to its layout and its fallback message string by hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, once resources are regenerated. The dialog should reference its layout and default text by name so it keeps working.

Right now onCreateView inflates layout 2131427424, and onViewCreated falls back to string 2131689521 when messageResId is null. These raw integers are the values from R at one particular build. Any resource added or removed can shift them, and then the dialog inflates some other layout or shows unrelated text. There is no compile error, and findViewById for R.id.tvMessage would probably return null at runtime. Oddly, the same method already uses R.id.tvMessage symbolically, so the fix is to do the same for the other two. Inflation should use R.layout.dialog_message and the fallback should use R.string.default_message.

I still need to confirm that dialog_message and default_message exist in the resources under those names. If they don't, they have to be created with the current content. Other places probably carry similar literal IDs and should get the same treatment. A test should show the dialog with messageResId left null and assert that tvMessage shows the default_message text. A second case should set messageResId and assert that text shows instead.